The codebase uses a project-local two-field pair type, ObjectPair3, where the standard Kotlin Pair works the same way. This duplicates a library type and makes it harder to pass pairs to standard APIs. Every site that builds or reads these pairs should use the standard Pair instead.

In MediaUpdateJob, the update step adds a title entry and a description entry to contentValues only when each is non-null. It then builds a list, walks it with a list iterator, casts each item to ObjectPair3, and copies first and second into a LinkedHashMap. That map goes to updateQuery.setValues, and the LinkedHashMap keeps title ahead of description. Nothing in this file needs ObjectPair3 beyond being a plain first/second holder, so I swap in kotlin's Pair for both the construction and the cast. The cast has to change together with the construction, or the iterator cast fails at runtime.

I also replace ObjectPair3 in every other place that builds or reads it. Some of those values probably cross file boundaries. One example is the emit of (count, enabled) in PreferenceSnapshotMapper. Another is RowValueMapper reading .first, which becomes getFirst() in Java, and other files may share such pair values too. The Java files need a kotlin.Pair import. A test should check that a media update with only a title, with only a description, with both, and with neither produces the right value map, in title-then-description order.